Each time sign-up or login downloads a Facebook or other third-party profile picture, it starts a background thread that never finishes. The download also leaves the network input stream open, and it leaves the temp file stream open if writing fails. Repeated sign-ins therefore pile up idle threads and open handles. The download thread should end once its result is handed off, and both streams should always be closed, in both fragments.

In Fragment_SignUP the image download runs on a new thread. That thread calls downloadUserImage, sends the result to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive for good. To fix it I call Looper.myLooper().quit() right before loop(), so loop() returns and the thread exits. I should check that Looper.prepare() runs earlier in that run method, since otherwise myLooper() returns null. I should also check that handler is bound to another thread's looper and not this one, because quit() drops anything still queued here. Simply deleting the loop() call is the other obvious fix. Quitting first keeps the existing prepare/loop shape and still guarantees the thread ends.

In downloadUserImage the BufferedInputStream is never closed, and outputStream.close() is skipped if write throws. I wrap the read loop in try/finally that closes inputStream, and the write in try/finally that closes outputStream. Exceptions still reach the method's existing catch blocks. Fragment_Login has the same thread and stream code, so it gets the same fix. A test should check that the download thread terminates after the message is sent, and that both streams are closed when a read or write fails.